The carrier-update handler in lenovoComMsimController does not build against the standard Scala runtime. It reads its six-field tuple and boxes and unboxes values through single-letter accessors on BoxesRunTime and Tuple6, names whose origin is unclear. The handler should use the ordinary Scala library API so the project compiles against a stock scala-library. Carrier labels and slot indices must reach logging and onCarrierChanged exactly as they do today.

Right now the handler takes the slot index from the tuple's second field with BoxesRunTime.e. It passes fields three to six to getCarrier, with booleans unboxed by BoxesRunTime.a, and re-boxes the index with BoxesRunTime.a for the Tuple2 it gives to onCarrierChanged. The standard Scala runtime names for these are unboxToInt, unboxToBoolean, boxToInteger and the _2() to _6() accessors, so I am switching to those and keeping the same order and meaning. The xlog call still comes before onCarrierChanged, and the first Helper field is still ignored.

I am also dropping the generic arguments on AbstractFunction1 and extending it raw. The class probably has a typed apply that returns void beside the erased apply(Object), the way CarrierChangeHandler does. With a parameterised superclass, that typed apply would clash with the inherited apply returning BoxedUnit. Keeping the typed apply and using a raw superclass is the smaller change. The sibling closure lenovoComMsimController$$anonfun$2 mirrors this one, and its comment says the two must stay in sync, so it gets the identical edit. The msim, msim2, xMsim and lenovoMsim2 handlers have the same problem. Where they return BoxedUnit, that also becomes BoxedUnit.UNIT. A test should feed a Tuple6 with a boxed int index and boxed booleans. It should then check that getCarrier receives fields three to six in order and that onCarrierChanged receives a Tuple2 whose first element unboxes to the same index.